The application-settings screen has misspelled and vague local names that make it hard to read. Examples are the field mSenstivityReference, locals such as sensitivtyVal, lowFlowcutof, sensitivty and senstivity, a date held in a variable called dataHolder, and generic names like obj and mUnit in the flow-rate handler. The same problem shows up across the monitoring, logging, landing and load-existing screens. Maintainers want these names spelled correctly and made descriptive so the code reads clearly, with no change at all to what the app computes, writes to the device, or stores.

Right now the fragment keeps the device's sensitivity reference in a private field named mSenstivityReference. referenceFlow sets it. The encode path falls back to 0.0185433f when it is still zero. It is passed to WriteByteConverter.writeApplication, to bleService.writeApplication and to getApplicationConfiguration, and its string form becomes kFactorReference for the saved SetUpApplication. In the same three methods the delocalized sensitivity and low-flow text sit in locals spelled sensitivtyVal and lowFlowcutof, and the converted sensitivity is sensitivty in two places and senstivity in the third. None of this is a behaviour problem. The misspellings make searching unreliable, because "sensitivity" misses half the uses, and it is easy to mistype a name and reach for the wrong variable.

The fix is a pure rename. The field becomes mSensitivityReference. The delocalized strings become sensitivityVal and lowFlowCutoffVal. The result of handleDbConversion becomes sensitivityConverted. I avoid plain "sensitivity" for that last one because in the save method "sensitivity" already names the raw field text. The name also makes clear that this value has been through the dB conversion. In the write-to-device method nothing clashes, so there the result of manageConversion can simply be sensitivity. The Calendar time is really the creation date passed into SetUpApplication, so dataHolder becomes currentDate. In the flow-rate callback, obj holds the result of ValueConverter.findPosition and mUnit is a local, so the m prefix there is misleading next to real fields like mUnitValue. They become unitPosition and unit.

I could also tidy neighbouring things like lowFlowCutOffProgress, its inconsistent "CutOff" casing, and the odd spacing around "val    mUnit" and "dataHolder=". I keep the scope to names that are actually wrong or meaningless, so the change stays easy to review. Renaming lowFlowCutOffProgress would touch the SetUpApplication and encoder call sites for no real gain. Changing the fallback constants, or the zero-substitution logic described in the comments, is out of scope. The point is that nothing observable moves.

The edge cases come down to not changing semantics by accident. In the encode path, the fallback check on the reference must still both test and assign the same field. The zero substitutions for sens (0.000927165f) and lowFlow (3.70866e-5f) must still read the converted values, not the raw strings. In the save path, sensitivityConverted must still be passed as a string to SetUpApplication and as toFloat() to getApplicationConfiguration. Argument order in the writeApplication calls must not shift. Since mSensitivityReference is private, no other class should reference it, but I still need to confirm that nothing reads the old name through reflection or data binding.

The same cleanup goes across the sibling screens. In MonitorFragment, mRunable becomes mRunnable, and the CSV loop variable object1 becomes reading. In LoggingFragment, converteValue, the single-letter legend l, and loop names like mListFlowRate get fixed. In LandingFragment, mRunnabe and the IntentFilter ia get renamed. In LoadExistingFragment, switchConfigration is public and is called from LoadConfigAdapter, so that call site has to change together with it.

There is no new behaviour to pin down, so a test should only guard against regressions. For fixed inputs, the bytes from the encode path, the values passed to bleService.writeApplication, and the SetUpApplication fields should match what they were before the rename. That includes the case where referenceFlow was never called and the 0.0185433f fallback applies, and the case where both fields are zero. Beyond that, a clean compile across all touched files is the main check.